The list screen showing the user's own investments does not build cleanly against the rest of the app. It pulls its resource class from a package the rest of the app does not use, and it talks to the paging recycler library through single-letter members whose meaning is unclear. It also hardcodes the full address of the user-invests endpoint. I want it to use the app's own resources and the recycler library's named listener and methods. The endpoint should come from the same shared place as the other screens' endpoints, so the base address can change in one spot.

Right now InvestMineFragment imports R from a package that differs from the com.galravio packages used everywhere else in its imports. It implements an interface named just `b` from the superrecyclerview package and overrides a method `a(int, int, int)` as its load-more callback. On the SuperRecyclerView it calls `a(...)` for the item decoration, `a(...)` again with four colours for the refresh colours, `a(this, 1)` and `i()` to turn paging on and off, and `b()` to show progress. These names are unclear and do not match the library's documented API, which probably explains why the file fails to build alongside screens that already use the named API. At least one sibling screen already imports `OnMoreListener` by name.

The fix is to map each call onto the library's named equivalents. The interface becomes `OnMoreListener` with `onMoreAsked`. The decoration and colour calls become `addItemDecoration` and `setRefreshingColorResources`. Paging toggles through `setupMoreListener(this, 1)` and `removeMoreListener()`, and progress goes through `showProgress()`. The threshold stays at 1. `updateLoadMoreState` keeps its exact comparison: paging stays on only while `adapter.getItemCount() < totalCount`, so a list that exactly reaches the total stops asking for more.

For the endpoint, I could leave a literal and only fix the host. But other list screens (loans, funds, coupons) each hardcode their own, with different hosts. A shared holder of endpoint fields, next to R in the app package, lets every screen point at one definition. This screen uses a `userInvestsUrl` field there. Its value has to keep the same `app/user/invests` path the literal used. I still need to confirm that the holder defines it with the right base. The request body stays the same: start is 0 on refresh or the current item count otherwise, and length is 30. The sibling fragments and activities need the same treatment in this pass so that none is left on the old names.

A test should pin down three things. Scrolling to the end with fewer items than the total calls `onMoreAsked`, which triggers `loadInvests(false, false)`. Once the count reaches the total, the more listener is removed. The posted URL equals the shared invests endpoint. The start offset should also be checked on both refresh and load-more.